Today -Doperator=MCCMNC sets both the SIM operator and the network operator, and the docs say so. That makes the network operator look like an input and hides which value the engine reads. -Doperator should set only the SIM's operator, and the docs should say that.

Right now, when the operator property is given, DartRunner takes the ShadowTelephonyManager and calls both setSimOperator and setNetworkOperator with the same MCCMNC. The class comment calls it "SIM and network operator". The phone channel's getNetCompany probably names the carrier from the SIM operator alone. If so, the network operator is dead state. Worse, setting both to the same value would hide a regression where the code switched to reading the network operator. I'll drop the setNetworkOperator call and reword the comment to "the SIM's operator", so the runner only simulates what the engine actually reads. The other branch, where the property is absent and no operator is set, stays as it is.

PhoneChannelTest's getNetCompanyNamesTheOperatorFromMccMnc has the same double setup. It should set only the SIM operator to 46001 and still expect 中国联通. Before that, with no SIM operator set, it should still expect 无sim卡. That pins getNetCompany to the SIM operator. I should still check that nothing else in the channels reads the network operator.